Two seller screens misbehave when their lists change. In the seller's product list, products that arrive in an ordinary (non load-more) result are not given selection state, so ticking one of them does not register; a product with no picture can also fail to draw. In the seller's comment list, a row reused for a lower-rated review keeps the star image of the review it showed before, so a one-star review can look like a four-star one. Sellers need to select products reliably and see accurate ratings. Tests should cover both cases.

The seller test already opens the product list, lists a product and checks the "已上架" label on the first row. It also opens the comment list and checks that a level-four review shows the fourstar drawable. It never feeds the product adapter a second result or redraws a comment row through a recycled view, so neither bug is exercised. The product adapter's fix and the comment adapter's fix live in those adapters. This test file only has to pin the behaviour down.

For products, I reach SellerAllProductAdapter by unwrapping the ListView's HeaderViewListAdapter. Then I call setListData with a list holding one bare new Product and an empty second argument, which I take to mean "not a load-more". A bare Product probably has no icons, so drawing its row also covers the no-picture case, much as the collect adapter now passes null to the image loader when the icon list is empty. The row at index 4 should then exist and its check box should be clickable. After the click, getCheckBoxList().get(4) must be true. That fails if the selection list was only grown on load-more, either with an index error or because the click lands on a stale entry. The index 4 rests on the rows the earlier steps already produced, so the assertion relies on setListData adding to the list rather than replacing it. I still need to confirm that against the adapter.

For comments, I create a second paid order and confirm it with level 1 and the message "一般". I reopen SellerAllComment and unwrap its adapter. Then I call getView directly: first for position 1 with no convert view, which should be the earlier "很好吃" review, and I assert its text so the ordering assumption is checked rather than silently trusted. Then I draw position 0 into that same view and expect "一般". The star ImageView must then have no drawable. That is the recycling bug: a level with no star image has to clear the view instead of leaving the four-star picture behind. Calling getView myself keeps the test independent of how Robolectric lays out and recycles rows.

I need imports for View, HeaderViewListAdapter, ListAdapter, the adapter and Product classes, and ArrayList and Arrays. The member orders test uses the same recycled-view pattern, which keeps these tests consistent.